SharingAfterGameViewModel, like many repositories, data sources, view models and config-flag classes, can only be built by hand with every collaborator passed in. It should instead be constructible by the project's dependency-injection graph, so wiring is centralised and these classes no longer need manual factory code.

Right now SharingAfterGameViewModel has a plain primary constructor taking renvoriaDetailsLauncher, accountManager, analytics and the rest. An injector that relies on JSR-330 has no way to tell that this constructor is meant for it. The straightforward fix is to mark the constructor with javax.inject.Inject and add the import. I'm doing the same across the other classes in this sweep. For Java flags with only an implicit constructor, such as QuameRelFeaturesFlag, that means declaring an explicit constructor so there is something to annotate. A hand-written provider module is the other option, but it duplicates each signature and goes stale.

Every constructor parameter now has to be resolvable from the graph. That covers RenvoriaDetailsPresenter, AccountManager and Analytics here, and probably needs a binding or injectable constructor for each, which I still have to check. Some types will be ambiguous, like the CoroutineDispatcher in AssignmentSeenPrefDataSourceImpl, and will likely need qualifiers. A test should confirm the component compiles and can provide this view model.